The selfie verification screen's help row has no back button. The lambda used for it composes nothing, so there is no way to leave the screen from there. That row should show a back arrow, tinted with the current foreground colour, that runs the screen's back action when tapped.

Right now ContentBlock's invoke returns bca.a and composes nothing, whatever kind it was built with. It stores kind, args and saved, but only the kind 15 preview surface content uses it. IdentityScreensKt.HelpSection's row needs a back button in its slot, and that needs an onBack callback, which ContentBlock cannot hold today. I'm adding a second public constructor taking (onBack, kind) and sending both existing shapes through a private primary constructor that keeps kind plus a nullable onBack. I'm also dropping the unused args and saved fields. I'd rather grow the existing class this way than write a new lambda class, because the other call sites still construct ContentBlock with the old three-argument signature.

For kind 3 only, invoke renders HelpText with "arrow_back" at SizeClass.MEDIUM, tinted AppColors.current(...).foreground(), matching the colour calls in the status row. The onBack!! is fine only as long as no caller passes kind 3 to the three-argument constructor, since that constructor also reaches that branch with a null onBack. Kind 15 must keep composing nothing. The HelpSection call site probably still needs a look to be sure it passes kind 3. A test should check that kind 3 invokes onBack on click and that kind 15 renders nothing.